The Marie Curie applicant qualification data object starts out with no entries at all. Its text and year-count keys stay missing until a setter runs, so getters and the form can meet nulls. Fresh objects should instead begin with sensible empty or zero values.

MCIndApplicantQualObject is a HashtableObject, and every getter reads a key. A fresh instance holds nothing, so a getter like the one behind post_university_qualification returns null until someone calls the matching setter. The qualification GUI probably binds its fields to these same keys. If so, a new, unsaved proposal hands nulls to text fields and integer fields, and that probably shows up as blank-versus-null inconsistencies or cast trouble on save. The fix is a constructor that fills the texts with "" and the research-year counts with 0. I leave the four date keys unset on purpose, because there is no neutral date. I am choosing this over adding null checks in each getter because the sibling objects (AdmInfo, Financial, Misc, LFRLinks, GenInfo) are getting the same kind of constructor, and one pattern is easier to keep.

The key strings have to match the form's field names exactly, or the defaults land under dead keys. A test should build a new object and check three things: each text getter returns "", each year getter returns 0, and the date getters still return null. It should also check that a deserialized object keeps its stored values.